When HttpFormPoster builds a form body, it gets the URLEncoder charset name from an opaque StringDecoder.decode call on empty byte arrays. What charset this yields is unclear, so parameter encoding is hard to verify. Form parameters should be URL-encoded explicitly as UTF-8 so requests are predictable.

In HttpFormPoster the loop over aParams appends each key and value through URLEncoder.encode. The charset name comes from StringDecoder.decode(new byte[]{}, new byte[]{}), and empty inputs give no readable hint of the result. If it returned something other than a valid charset name, encode would throw UnsupportedEncodingException. If it returned a different encoding, non-ASCII values would reach the server mangled. The same call sits in ZipUtils, DataCipher and AesUtils, and those are being replaced with plain values too, so I'm handling this file the same way.

I'll pass StandardCharsets.UTF_8.name() rather than the Charset overload of URLEncoder.encode. That overload may not exist on older Android API levels. Using the String form also keeps the existing UnsupportedEncodingException import and handling valid. The method still wraps the connection output in an OutputStreamWriter with the platform default charset, which probably deserves a look later. A test should check that a key or value with spaces, ampersands and Chinese characters is percent-encoded as UTF-8 in the body.